When the skills preview bottom sheet fragment's view is created more than once, the previous ExoPlayer is never released, so players and their resources pile up. Also, a YouTube preview can stay invisible when it is loaded. The fragment should free the old player and reliably show the YouTube preview area.

In onViewCreated I assign contentExoPlayer a fresh SimpleExoPlayer built from DorlaVio.dataSourceFactory. I never check whether the lateinit property already holds a player. A Fragment's view can be destroyed and recreated while the instance itself lives on, for example through back-stack navigation. When that happens, the old player is overwritten without release() and keeps holding decoders and its network source. I'll check ::contentExoPlayer.isInitialized and release the old instance just before building the new one. I prefer this to releasing only in onDestroyView because it covers every path that re-enters onViewCreated. Whether onDestroyView also releases still needs a look. If it does, releasing a player twice should be harmless.

The second fix is in initializeYoutubePlayer. It adds YouTubePlayerSupportFragment into binding.previewYoutubeFragment, but it never makes that container visible. The container is probably hidden elsewhere when the ExoPlayer path is in use, so I'll call visible() on it first. A test should recreate the view and assert that the prior player was released. It should also check that the YouTube container is visible after initialization.